In the favorite-update thread, the boolean that decides whether a favorite row is deleted or inserted is named `useUpdate`. Nothing is updated on either path, so the name misleads readers. It should match what it means, the same as the constructor's `remove` parameter.

Today `UpdateFavoriteThread` takes a `remove` flag in its constructor and stores it in a final field called `useUpdate`. In `run()`, when that field is true it deletes the matching row by `_clientId` and `_itemId` through the database from `ServiceLocator`. Otherwise it goes down the other branch, which the comment describes as an insert. The field name suggests an update, which is not what either branch does, and it disagrees with the parameter and the comment above it. I'm renaming the field to `remove` so the field, the constructor argument and the comment all agree. Semantics stay exactly the same: true still means delete.

The field is package-private, so other classes in the same package could read `useUpdate` directly. I need to search for any such uses and rename them too. Callers of the constructor don't change. The behavior stays the same, so the tests worth pinning down are that true deletes the row and false inserts it.